Requests to the backend misbehave across the app. The Basic auth header can carry trailing line breaks, which servers may reject. Requests also have no timeout, so a stalled connection can leave a screen or the location service waiting forever. Requests should send a clean auth header and fail after a reasonable wait.

In ExceptionHandler, the Authorization value is built with Base64.DEFAULT. On Android that flag appends a newline and wraps long output, so the header ends in a line break. Volley then sends it as is, and a strict server or proxy can reject the request. Base64.NO_WRAP gives the same encoding with no line breaks, which is the usual fix. Longer user:password pairs are the main reason to prefer it over trimming the result.

The retry policy is DefaultRetryPolicy(0, 0, 0). A zero initial timeout probably reaches HttpURLConnection as "no timeout", so the error callback may never fire. I will set 30000 ms and keep zero retries and zero backoff, so there is still one attempt per call. The same pattern appears in several other files, so I am changing every request site together. A test should check that the header contains no newline and that the request's timeout is 30000 ms.